When StateLayout shows a loading, empty or error state, the real content underneath stays visible. It can bleed through, get drawn over the state view, or still be focused. While a state is up, only the state view should show. The content should come back when showContent is called.

At present, showing a state sets stateText, toggles stateRetry, makes stateView VISIBLE and then calls bringToFront on it. The content children are never touched. They keep drawing and can still be reached by focus or accessibility. bringToFront also reorders the children, so elevation or a translucent state background can still leave the content showing through. showContent just hides stateView and never restores anything, because nothing was ever hidden.

I'd rather hide the other children than depend on z-order. A small helper loops over getChildCount(), skips stateView and sets the visibility it is given. The state path passes INVISIBLE instead of calling bringToFront. I pick INVISIBLE over GONE so the content keeps its layout and doesn't re-measure when it comes back. showContent passes VISIBLE. One edge case: a child the caller had deliberately made GONE comes back VISIBLE after showContent. A test should check that while a state shows, every non-state child is INVISIBLE, and that after showContent all of them are VISIBLE and stateView is GONE.